Several behaviours in the app and its fake test server need tightening, and the tests must follow. Changing a password should send its fields in a POST body, not the URL query. The second phone number on the About screen, like the first, must not start a call when call permission is denied. The settings tests should cover both, and the password-reset cleanup must keep working.

Right now the `finally` block that resets kong's password back to 123456 opens `app/modifyPassword` with every field in the query string and just opens and closes the stream. Once modifyPassword takes its fields from a POST body, that GET probably stops resetting anything. Later tests that log in as kong with 123456 would then fail with no clear link to this test. So the cleanup has to send a real POST: open an `HttpURLConnection`, call `setDoOutput(true)`, write the same form fields to the output stream, and open and close the input stream so the request actually goes out. I keep the field names exactly as the app uses them, including the odd capital in `newPassWord`. I still need to check that the fake server reads form bodies the same way it reads query parameters.

For the About screen, the existing check clicks only `tv_phone1` after denying `CALL_PHONE`. I add a click on `tv_phone2` before the single `assertNull` on `getNextStartedActivity`. That assertion then fails if either number starts an activity without permission. The granted case for the second number probably deserves its own check too.